The screen tests open each category screen, narrow its list, tap an entry and check the video and the spoken text. They never leave the screen, so nothing checks that text-to-speech is released when a screen goes away. A screen that keeps its speech engine alive after it is destroyed leaks the engine and can keep talking. The tests should drive each screen through to destruction and fail if its speech engine has not been shut down. Then a regression in cleanup shows up in the same test that checks the speech itself.

Today the open helper launches MainActivity, clicks the category and reads the next started intent. It then builds the target activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). That discards the controller, so a test can create and resume a screen but cannot move it through pause, stop and destroy. The check helper then asserts on the last spoken text through ShadowTextToSpeech.getLastTextToSpeechInstance() and ends after clearing the search query. Each screen is left resumed.

I want the lifecycle controller to reach check, so open should return the ActivityController itself. The one caller that needs only the activity, upOnAScreenLeadsBackToTheLauncher, can call get() on it. I considered a separate helper just for the teardown test, but then open and that helper would build the activity two ways. Every category already runs through check, so adding the teardown there covers all screens at once, with no new per-screen tests.

In check I keep the ShadowTextToSpeech for the instance that spoke and reuse it for the spoken-text assertion. After clearing the query I call pause().stop().destroy() on the controller and assert isShutdown() on that shadow. I should capture the shadow before destroying rather than fetching the last instance again afterwards. If teardown or any later code created another TextToSpeech, "last instance" would no longer mean the one the screen used. Going through pause and stop, not calling destroy alone, matches a real exit. It also allows for screens that may release speech in onPause or onStop rather than onDestroy. The test should only require that the engine is shut down by the end.

The other part is the app code. Each screen probably needs to call shutdown on its TextToSpeech in a lifecycle callback, and I still need to check each activity for that. If any screen lacks it, its check call will fail on the new assertion, which is what the test should pin down. There is one edge case. A screen that never creates speech before the tap would have no instance, but check always taps an entry first, so an instance exists by then.